The composable that ContactRowWrapper defers to has been renamed in ClientUseCasesKt from SelectionSheet to ChooserSheet. The wrapper still calls the old name, so it no longer compiles against the helpers. It should invoke the renamed composable with the same captured arguments and flag handling.

ContactRowWrapper is a Function2 that holds enabled, onSelect, onAction and the stored changedFlags. In invoke it casts the first argument to Composer and unboxes the incoming Integer but ignores it. It sets bit 0 on the stored flags through RecomposeScopeImplKt.updateChangedFlags and then calls ClientUseCasesKt.SelectionSheet. That helper now goes by ChooserSheet, so the call target is stale. I only change the callee name and leave the argument order, the flag computation and the Unit return as they are. The class comment and the inline comment also name SelectionSheet, so I update them to say ChooserSheet and keep the docs accurate.

The same rename pass touches ContactRow. There the helper class import moves from DealUseCasesKt to DealUseCasesKtKt for ChoiceDialog. That name looks unclear, so it is probably worth a check, but the class is not mine to change. Any other caller of SelectionSheet still needs a search. A test should check that invoking the wrapper reaches ChooserSheet with the captured values and flags equal to updateChangedFlags(changedFlags | 1).